On the closed-bets list, starting a private challenge from an already listed bet should raise that bet, recorded against me at the amount I pick on the challenge screen. Today that path has no end-to-end coverage, and the adapter sends it details that may not match the chosen team.

In SNCloseBetsAdapter_new, both click handlers that call raiseClosedChallenge pick a team into TeamToSendIdOf and send its ID. They send it with a separate teamName and matchId, though, which are probably not always that same team and this match. So the raise could carry the wrong team name or match. I take both the name and the ID from TeamToSendIdOf and use match.getID(), so every value refers to the same objects. I prefer that to keeping extra variables in step.

In ChallengeJobsTest, right after the pick-button check, I take the listed bet raisedByFriend and its match. I call closed.privateChallengeButton with team A's ID and name, the match ID and the match, then expect the next activity to be ChallengeActivity. There I pick "20" and return the result to main. The test then reads bets/closed.json from the server for that bet and checks two things: challengeUserId is me[0] and amount is 20. Together these show the chosen amount reached the server as a raise by me.